The staff voucher screen and several other loyalty screens show each entry's creation time as the raw timestamp string from the server. Users should see it formatted as a readable Vietnamese date and time, the same way on every list. Campaign rows with no status title should show the campaign's start and end days.

In GiftVoucherStaffActivity the row binder assigns `item.createdAt` straight to `tvDateTime`, so staff see whatever string the server sends. GiftDetailFromAppActivity, the winners list, game history and the received-gifts list all do the same. The project's TimeHelper already has a converter from the server format to a Vietnamese time-and-date form, `convertDateTimeSvToTimeDateVnPhay`. I'll call it in each binder rather than reformat in the models or write a new formatter. That keeps one display format across all these screens. I still need to check how it handles a null or unparsable `createdAt`, since the field looks nullable.

CampaignOfBusinessActivity falls back to the raw `startAt` when `statusTimeTitle` is null. There I'll show both start and end as days through `convertDateTimeSvToCurrentDate`, joined by the `s__s` string resource. That needs an import of the loyalty `R` class. The tests should pin down two things. The campaign row's text must match a "dd/mm/yyyy - dd/mm/yyyy" pattern. The `tvTimeGift` and `tvDateTime` texts must match the same expected time pattern the other checks in that test use.